When a new food menu list is handed to the pager adapter, the pager keeps showing the old pages' content, because the fragments already created for those positions are reused. Each new list should show freshly built pages with the new data.

Right now the setter stores the given list by reference and calls notifyDataSetChanged, and getItemPosition returns POSITION_NONE. That makes the ViewPager destroy and re-instantiate every page. But FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which by default is just the position. So on re-instantiate it finds the detached fragment still held by the FragmentManager under the same tag and reattaches it instead of calling getItem. The stale fragment comes back with the old menu.

I'll keep a generation counter that the setter bumps on each new list, and override getItemId to combine it with the position by shifting the generation into the upper 32 bits and adding the position. Every new list then gives new tags and forces getItem to build fresh fragments. Copying the list or fiddling with getItemPosition alone wouldn't help, since the tag reuse is the cause. Positions stay well below 2^32, so ids don't collide across generations. Old fragments are only detached in destroyItem, so they stay in the FragmentManager and pile up. A test should set one list, then a second one, and check that the visible page shows the second list's data.